The callback result codes across the native bridge are bare numbers: 0 means success and 2 means error. They are scattered through the Baidu location service, the speech code and the ext tool proxy. A reader has to guess what 0 or 2 means. Nothing stops one call site from drifting to a different number. I want every success and error report to use one shared, named definition, while the numbers that reach callers and the JavaScript side stay exactly as they are now.

Today BaiduLocationService reports results through `callback.run` with hard-coded codes. It sends 2 when permission is declined, on the "定位超时" timeout, and when an exception is caught in the timed lookup. It sends 0 when it returns `lastRecorder.location`, both after the wait and on the immediate path. The auto-update permission path follows the same pattern. BaiduLocationNative then checks `code == 0` to decide whether to cast the data back to a `BDLocation`. That makes the producer and the consumer of the code two separate literals that must agree by convention only.

I plan to use named constants on the callback interface itself, `ICallback.SUCCESS` and `ICallback.ERROR`, rather than a per-class constant or an enum. Every implementer and caller already goes through `ICallback`, and `run` takes an `int`, so an enum would change the signature for all the native and proxy classes. I still need to check that `ICallback` defines these constants, and that they hold exactly 0 and 2. The JavaScript side probably compares the raw numbers, so the values cannot change.

The other call sites move at the same time so no literal is left behind. That covers SpeechNative, Speech, BaiduLocationNative (including its `code ==` check) and ExtToolProxy, including its `code=2` assignments. A test should pin down that a declined permission and a timeout still deliver 2, that a successful fix still delivers 0 with the `BDLocation` object, and that BaiduLocationNative still turns a success into its JSON string.